The photo upload response handler extends a base class with an unclear name, com.c.a.a.n, and overrides callbacks that are named only by letter (a, b, c). Nobody can tell which override handles a success, which handles a failure, and which handles progress without reading the base class. This makes the upload flow hard to maintain. The handler should rest on the HTTP client library's public JSON response handler and use its documented callback names, so its behaviour reads at a glance.

Right now UploadResponseHandler extends com.c.a.a.n and overrides a(int,int) for progress, a(int,Throwable) and b(int,Throwable) for failures, a(JSONObject) for success, and c() for cancel. The bodies already show what each one does. Progress goes to runner.onProgress. Both failures store an "error" string with the status code and exception, and mark the task as not succeeded. Cancel sets succeeded to false and calls runner.onTaskComplete. So the behaviour is fine; only the names hide it. I'll move the class onto com.loopj.android.http.JsonHttpResponseHandler and rename each override to the library's real method: onProgress(bytesWritten, totalSize), the two onFailure overloads (Throwable plus JSONObject errorResponse, and String responseString plus Throwable), onSuccess(statusCode, headers, response), and onCancel. That needs imports for the handler and org.apache.http.Header. I keep the bodies the same and only rename the progress parameters. I'm not putting an adapter layer over the old base class. That would keep the unclear names alive, and the login, logout, tile-download and ED-photo handlers are all moving to the same base.

The new signatures give me headers and a response body, but I leave them unused for now so behaviour stays identical. I still need to check the onSuccess body against the new parameter list, and I need to confirm that the library version really has these overloads, so @Override compiles. A test should check that each callback fires with the right arguments. A JSON failure and a string failure should both leave succeeded false with the status code in the stored error. A cancel should reach runner.onTaskComplete, and progress values should go straight through to runner.onProgress.